Several activities, the order history screen among them, cast the result of looking up the toolbar view before passing it to CustomActionBar. The cast is redundant, and it keeps an import alive just to support it. This adds warning noise and clutter. I want these call sites written without the needless cast or import, with behaviour unchanged.

In onCreate, ActivityOrderHistory calls setContentView, then builds the action bar with new CustomActionBar(this, (Toolbar) findViewById(R.id.toolbar)).build(true). The explicit cast to androidx.appcompat.widget.Toolbar is the only reason that import exists in this file. findViewById is generic in current AndroidX, so the compiler infers the target type from the constructor parameter. The cast therefore adds nothing.

I'll drop the cast and the now-unused Toolbar import, and leave the rest of onCreate alone. This only compiles cleanly if CustomActionBar's constructor takes a single, unambiguous Toolbar-typed parameter. An overload could make inference fail, so that still needs a check. The same pattern repeats in WaitingTargetsActivity, ActivityActiveVehicles, ActivityPayment and ActivityChangeCreditCard, and I'll clean them up the same way. There is no runtime change to test. A successful build, plus each screen still showing its toolbar with build(true), is enough.